The submit-evidence screen and several other activities that have the session check turned off fail to build their view models. Those view models take constructor arguments, and the default factory can't supply them. These screens should open and get working view models, the same as the screens that run the session check.

Today SubmitEvidenceActivity gets SubmitEvidenceViewModel through a bare `by viewModels()`, which uses the default factory. That factory can only call a no-argument constructor, and this view model needs arguments. The screen also sets isSessionCheckEnabled to false. The comments I'm adding say that in that case the base activity doesn't inject it. I still need to confirm that in BaseMtaActivity. If it holds, nothing ever populates an injected field here, so even a factory field would stay uninitialized.

I'll inject the app's adapter.AppViewModelFactory as a lateinit @Inject field and pass it to `viewModels { viewModelFactory }`. In onCreate I'll call AppUtils.injectActivity(this) before super.onCreate. The base reads getStateHolder(), and that touches the lazy viewModel, so injection has to happen before super runs. The `injected` flag should keep injection to once only. The same pattern applies to ReorderMoreMenu, ReturnDetailV2, ReturnSearchV2, MultiFactorAuthentication, AlteZaDetail and Device, while InstagramAuthorization only gets the factory field. A test should open each screen with the session check off and assert that the view model resolves without throwing.